In the refund order goods list, the picked icon always appears on the first row, whatever index the adapter actually holds as selected. When the selection is set to another row, or rows are rebound, the icons come out wrong. The picked mark should follow the stored selection, with every other row shown as unpicked.

Right now the bind code sets joe_temp_pick only when position equals 0, on the assumption that selectPostion starts at 0. It never sets an unpicked image in the else case. So if setSelectPostion moves the index, a rebind still marks row 0 and not the chosen row. Because RecyclerView recycles holders, a view that once showed the pick icon can also carry it into another position. The setSelectPostion doc comment says icons are redrawn only by a click, which records the gap instead of fixing it.

The fix is to compare position against selectPostion and to set joe_temp_no_pick explicitly in the other branch. That way every bind fully decides the icon, and the stored index stays the single source of truth. I also update the doc comment so it says a rebind redraws the icons too. The click listener probably updates selectPostion and refreshes the list, and that still needs a look to be sure it stays consistent. A test should set the selection to a nonzero index, rebind, and check that only that row shows the pick drawable and that recycled rows show the unpicked one.